In the weekly weather card's date-refresh code, the local holding the formatted first-day date is called `str`, and the same generic name appears as the path parameter in the typeface cache. These names say nothing about what the values mean, which makes the date-rebuild logic harder to follow. The names should describe their contents, with behaviour left exactly as it is.

In WeeklyWeatherCard, both branches format date with formatLong into a local named `str`. They compare it against dates[0], and only when it differs do they rebuild dates, weekdayNames and shortDates. The comment explains that the skip keeps weekday names in their earlier locale until the date moves, so the comparison matters. A name like `str` hides that it is the formatted day-0 date. I'll rename it to `firstDate` in both places, the branch where date is set and the `!dateDataOk` fallback, and change nothing else. Merging the two duplicated loops is tempting, but that is a structural change I'm leaving out of a pure rename.

TypefaceCache.loadTypeface has the same problem with its asset path parameter, so I'll rename that to `path` in the containsKey, put, createFromAsset and get calls. Nothing outside the method sees a parameter name, so callers are unaffected. No behaviour changes, so existing tests should pass unchanged and no new test is needed.